MainActivity has two small readability blemishes. The onCreate parameter carries the meaningless name arg0 instead of the conventional Android name for saved state. One assignment to mSaveLoginId ends in a stray double semicolon. Both should be tidied up without changing how the activity behaves.

In MainActivity, which extends TabActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. After that it sets the act_main layout, stores mContext and calls initView. The name tells a reader nothing. Renaming it to savedInstanceState matches the framework signature, and it is a local change because the parameter is only forwarded to super. The branch that sets the home tab's pressed drawable and text colour, switches tabHost to "home" and stores mSaveLoginId = id ends that assignment with ";;". The extra empty statement compiles but looks like a typo, so I drop it.

Neither edit changes behaviour. The bundle still reaches super.onCreate, and the assignment to mSaveLoginId is the same. Nothing else in the file or the project needs to change. No new test is needed; it is enough that the project still compiles and that the tabs switch as before.